The doOnSubscribe lambdas in the address-modify presenter use the parameter name disposable1, which is confusing inside code that already has a local called disposable. Readers cannot tell what the parameter is. The lambda parameters should get a clear, descriptive name, with no change in behaviour.

In AddressModifyPresenterImpl, both the submitFilteredQuery call and the submitSearchKeyword call chain observeOn(AndroidSchedulers.mainThread()), then a doOnSubscribe lambda whose parameter is named disposable1, and then subscribe. The result of each chain is assigned to a local named disposable. So the numbered name sits right beside disposable and suggests a link between the two that does not exist. The lambda ignores its argument and only calls view.showLoading(). I'll rename it to subscription, which says what the callback fires on.

The other option is to drop the parameter name entirely, but Java lambdas need one. A plain rename is therefore the smallest honest fix. The same pattern appears in ModifyPresenterImpl, AboutPresenterImpl (there named disposable2) and AddressAddFragment, so those get the same rename for consistency. The lambda body never reads the parameter, so behaviour cannot change. A test would only need to confirm that showLoading is still called on subscription and that hideLoading and closeView still run on success.